The product details screen tests never check that tapping the product's picture opens the full-size picture view. Every test product is built without an image, so that path goes unexercised, and a regression in it would go unnoticed. I want the mix-and-match product test to also show that a product that has a picture opens the picture screen when the picture is tapped. This should work from the details screen after the user has visited the deal's group and come back.

The test helper `open` builds the intent from `Shopper.product(storeId, productId)` exactly as the fixture returns it, along with the store model. The fixture products probably carry no picture, so the image view on the details screen has nothing to open. A test that taps it could not tell a working picture screen from one that is silently skipped. I need a way to give a chosen product an image without touching the shared fixtures that other tests rely on.

I plan to add an optional `image` parameter to `open`, defaulting to null so existing callers behave as before. It copies the product with that image. The product also has an `inCatalog` counterpart that may carry its own image, and I am not sure which one the screen reads. So I set both with `copy`, using a safe call because `inCatalog` can be null. For the URL I use `AppHost.server.baseUrl()` plus an images path so it points at the test server rather than a real host. Whether that server actually serves the path, or whether a failed load still leaves the view clickable, still needs a look.

Rather than write a separate test, I extend the strawberries mix-and-match test and rename it to say the picture opens too. By its end the deal's `ProductsActivity` is on top, so I call `finish()` on it and settle. That brings the details screen back, and the test also shows that returning from the deal leaves the screen usable. Then I perform a click on `R.id.imageView`, settle again, and assert that the top activity's class name is `ProductPictureActivity`. The check compares the class name as a string, the same way the earlier deal assertion does.